The deeplink handler's navigation code no longer matches the argument definitions of the destinations it opens. Job details, start interview, the default web view and search have had their arguments renamed or reworked. This handler still passes the old names, such as jobOrigin, jobId, shouldOpenJobApplyOnLaunch, startingUrl, queryParams and comingFromDeepLinkOrProfileCompletion. As a result the module does not build, or deeplinks arrive with missing data. Update the handler so every deeplink effect navigates with the arguments the destinations now expect. Back-stack behaviour must stay exactly as it is today.

Today DeeplinkHandlerUiUtil collects DeeplinkUiEffect values and turns each one into a navController.navigate call. It builds argument bundles through the generated Args classes: JobDetailsFragmentArgs, StartInterviewFragmentArgs, DefaultWebViewFragmentArgs and SearchFragmentArgs. The navigation definitions for those destinations have changed. Job details now takes origin, encryptedId and autoApply. Start interview takes origin. So the named parameters here point at fields that no longer exist.

For job details and start interview, the fix is simply to rename the parameters. The values stay the same. The job origin and encrypted id still come from the effect, and autoApply is false for the plain open and true for the apply path. The start interview path still passes "deeplink".

The web view and search destinations are different. I plan to stop using their Args classes here and build the bundle with bundleOf, under the keys the destinations read: "url" for the web view and "initialSearchParams" for search. I could chase whatever the regenerated Args classes now look like. But a plain bundle keyed by the argument name is what those fragments actually consume. It also drops this file's compile-time dependency on the two Args imports, which I can remove. The cost is that I lose type checking. The key strings have to match the nav graph argument names exactly, and the search params value has to be a type bundleOf can store, probably Parcelable or Serializable. I need to confirm both against the graph and the fragments' own argument reading.

Behaviour around the back stack must not move. The first web-view branch deliberately passes no nav options. The comment above that navigate call notes that it leaves the back stack alone even when resetBackStack would apply, and I keep that as it is. The search branch is likewise pushed without nav options. OpenEPSWithinApp still uses effect.resetBackStack.createNavOptions(), and start interview keeps true.createNavOptions(). I am only touching the args. The job details call without an encryptedId relies on that argument having a default or being nullable, as it did before under its old name. That is worth confirming in the nav graph.

Other callers of these destinations, and the fragments that read the new keys, probably change alongside this. A test should dispatch each DeeplinkUiEffect to a test NavController and assert three things: the destination id, the bundle contents under the exact keys, and the back-stack result. In particular, it should show that the web-view and search branches keep prior entries, and that autoApply is true only for the apply effect.